When the HTML library or the reading screen closes, its web page keeps listening to the app. On the library screen, adding a folio after the activity is destroyed still pushes an update into the old WebView. A FolioActivity that has been closed still reacts when another FolioActivity starts. On the native library, the old cover grid is never freed after a rotation recreates the activity. A destroyed screen should stop getting updates and let go of its views. Today these leaks cost memory and work, and can send stale calls into dead pages.

Right now both LibraryActivity (HTML mode) and FolioActivity build a mediator inline and pass it to addJavascriptInterface. Neither keeps a reference to it. Their onDestroy methods only remove the authentication handler or clear the current folio, so whatever services the mediator subscribed to stay attached to model signals. When LibraryModel's folios change, the old mediator probably still loads a JS call into its WebView, and that WebView outlives the activity. The native path has the same kind of leak: the CoverAdapter is created inline and probably holds onto listeners on the view model, which keeps the old grid reachable after recreation.

The fix is to keep the mediator and the cover adapter as fields. In onDestroy I call deactivateServices on the mediator and release on the adapter, with a null guard for each because only one of them exists depending on the HtmlLibrary setting. FolioActivity always has a mediator, so it needs no guard. I could instead have the WebView drop its interface, but the subscriptions live in the services, so they have to be torn down there. CoverAdapter.release, and deactivateServices if it doesn't exist yet, still need checking to confirm they unsubscribe from every signal the services add.

In this test I want to pin the observable effect. I record the WebView's last loaded URL, then pause, stop and destroy the controller. Next I put a new folio "f2" into LibraryModel's folios and idle the main looper. The last loaded URL should be unchanged. The folio test does the same, starting a second FolioActivity as the trigger. The rotation test holds a WeakReference to the old cover grid and checks that it is collected after recreate.